The order map screen's fragment code calls the fragment framework through short, unclear member names: super calls in the lifecycle overrides, the fragment manager, the root view, the host activity, the lifecycle, resources and the list's item decoration. This makes the screen hard to read and review, and it probably does not build against the current AndroidX fragment and RecyclerView libraries. Please have these calls use the standard public API names. The search page, order summary, info panel and loading indicator should behave exactly as they do today. Other fragments in the app need the same treatment.

The fragment reaches framework members through names whose meaning is unclear. The lifecycle overrides call super.O(), super.X(), super.U() and super.J(savedInstanceState). Fragment lookups and transactions go through p(). The root view is read from a field F, the host activity from m(), the lifecycle from Q and resources from y(). The orders list gets its divider through g(). None of these names says what it does. They are probably not what the current libraries expose, so the fragment probably fails to build, and if it did build, a reader could not tell which super method each override really calls.

The fix is to replace each one with its public counterpart. The four overrides call super.onDestroyView(), super.onStop(), super.onResume() and super.onActivityCreated(savedInstanceState). This matters beyond readability, because the fragment framework probably checks that these super calls happen. F becomes getView(), m() becomes getActivity(), Q becomes getLifecycle(), y() becomes getResources(), and g() becomes addItemDecoration(). The other fragments in the set follow the same mapping, for example FlowHistoryFragment's view lookup and DisposableFactory and HomeFragment's news list, so the mapping stays consistent across the app.

The one choice I have to make is which fragment manager p() stands for. The search page is added into R.id.drawer_layout and the summary into R.id.order_summary, and both containers live in this fragment's own layout. They are found through findViewCached, which reads from getView(). So the manager has to be getChildFragmentManager(). A parent or activity manager would look for those container ids in the wrong hierarchy. Likewise, I keep the DisposableManager on the fragment's own lifecycle rather than switching to the view lifecycle owner. That keeps today's behaviour: onHiddenChanged destroys the disposables on hide, and initMap creates new ones. FlowHistoryFragment uses the same fragment lifecycle.

Several null cases have to stay exactly as they are. getView() is null outside the view's lifetime, so findViewCached still returns null without caching, and onHiddenChanged, refreshInfoPanel and the map-margin adjustment keep their null checks. getActivity() can be null or not a StateListener or OrderSelectListener. The existing instanceof checks already turn that into a no-op, so showLoading, hideLoading and the detail button keep working unchanged. The order in onDestroyView, with super first and then loadData(), is not mine to revisit here. Some names on other objects stay as they are: the by-tag lookup c(...), OrderSearchFragment.I(), and the bottom sheet's y field and J(...) method. Those still need a look, probably in the same spirit but outside this file's scope.

Beyond this file, the same renaming runs through OrderSearchFragment, FlowHistoryFragment, HomeFragment and further fragments. Some of these touch other libraries as well. The search fragment's Rx chain gets subscribeOn, observeOn, map, doFinally and subscribe. The list adapter gets notifyItemChanged, getItemCount and notifyDataSetChanged. SmartRefreshLayout gets its setters. Where an onResume set a flag directly, it now calls super.onResume(). All of these should land together so the project builds as a whole.

A test should pin down the behaviour that the fragment-manager choice affects. Opening search twice should show the existing page only when I() is false, and should replace a fragment of the wrong type under F_TAG_LEADER_SEARCH. closeSearch should return true only when it hid the page. The order summary should be added once under F_TAG_ORDER_SUMMARY, and a fragment of another type under that tag should be replaced. Driving the fragment through resume, stop and destroy-view should complete without a missing-super failure. Hiding and showing it again should produce fresh disposables.